The billing manager's public methods have names that describe implementation details rather than what callers want, so call sites in the argument dispatcher read oddly. Callers should be able to tell at a glance whether they are connecting, refreshing subscription state, or looking up product data.

Right now the dispatcher calls BillingManager.exponentiallyRetryTask() when it wants the billing client connected. It calls BillingManager.notifyPurchased() on every purchase, before any consent check. It looks up per-product details with BillingManager.productLiveData(productId). The first name leaks a retry strategy, the second suggests a one-way notification when it probably refreshes subscription state, and the third does not read as an accessor. I am renaming them to connect(), syncSubscription() and getProductLiveData(productId). I am not adding wrapper methods next to the old names, because two names for one behaviour would only spread the confusion.

This should be a pure rename. Argument order, return types and the nullable result of the product lookup stay the same, so the null check on liveData and the cast to ProductDetailsInfo? do not change. The manager itself and any other callers still need a look so that every reference moves together. A test should confirm that the connect path and the purchase path still reach the same manager behaviour as before, including on purchases that carry several products.